In the member screen's purchase path, the extras handed to the order submission screen are built from a local named only `list`. That name says nothing about what it holds. The local should be named for its contents, the selected plan's goods id, so readers can see what the order screen receives without guessing. Behavior must stay unchanged.

When a member plan is bought, the fragment builds an Intent for OrderSubmitActivity. It fills an `ArrayList<Any?>` with `mVIPEntity!!.goods_id` and passes it as the DATA extra. It also sets TYPE to TYPE_GOODS, SKU_SPEC_ID to "0" and GOODS_NUM to "1". The comment above explains that one unit with no SKU variant is meant. The variable is called `list`, though, so a reader still has to trace it to learn it holds goods ids.

I'll rename it to `goodsIds` and update the `putExtra` call that uses it. I'm keeping the element type, the `Serializable` cast and the extra keys as they are. The receiving activity reads DATA by its key and probably casts it to the same list type, so changing the collection type could break that read. The same kind of cleanup is going into ClassifyFragment, where `nullParams` becomes `params`. This is a pure rename with no logic change, so existing behavior tests should still pass. A test could check that the intent still carries a one-element list holding the goods id along with the same extras.